The player's building-block action type in `buildingblocks.actions` is being renamed to `Action2`, and every control is moving to it. `CastControl` still refers to the old `Action`, so it no longer matches the `Control` contract. The cast button must keep compiling and keep reporting `CastAction` on every click.

Right now `CastControl` imports `Action`. Its `Render` override takes `onControlClick: (Action) -> Unit`, and the private `sendCastControlClick` has the same parameter type and passes `CastAction` to it. The other renderers are moving their click callbacks to `Action2`: `ControlsRow`, `IconButtonPlayerControl`, `AdControlRenderer`, `CastDeviceInfoControl`, and `PrismPlayer`'s `onAction`. The `Control` interface probably does the same, which means this override has to follow it. On the cards side, `ComponentAction.Action2` becomes `ComponentAction.Action`, so the names look like they are being untangled there as well.

I could leave a typealias from the old name to avoid touching this file. That would keep the ambiguous name alive next to the cards' new `ComponentAction.Action`, so I'll switch the import and both signatures directly. I still need to confirm that `CastAction` is a subtype of `Action2`. Nothing else should change: both visibility checks still gate composition, and every click still sends `CastAction`. A test should pin down that clicking the composed cast button hands exactly `CastAction` to the handler.